The SelectStockFrag view binding does not compile. It imports R from an unrelated auth library package and takes the loading view's id from the picture library's R class, not from the app's own resources. It also never implements the unbind method that Unbinder requires. It should build against the app's own R class and fully satisfy Unbinder.

SelectStockFrag_ViewBinding declares that it implements butterknife's Unbinder but has no unbind() method, so the class cannot compile. It also imports R from com.mobile.auth, and the loading field is looked up through com.luck.picture.lib.R.id.loading. Neither package is where this app's layout resources live. Relying on another library's R for an id also depends on that library happening to declare a matching id. I'll point the import at com.fenveto.R and resolve loading through the app's own R.id.loading, matching how sibling bindings such as AddActivityToDiscussFrag_ViewBinding now resolve their loading id. I'll leave the other numeric ids as they are.

For unbind(), an empty override matches the other bindings being brought in line at the same time. A full implementation that nulls out fields and clears the debounced click listeners set on views held in fields like flSearchView is probably better, but it is a separate step, so I'll keep it consistent for now. A check should confirm that the class compiles and that binding a layout containing R.id.loading populates the loading ImageView.